In the red-packet list screen, the "load more" bar misbehaves. Tapping it repeatedly fires overlapping page requests. When a page load fails, the bar can stay stuck in its loading look and further paging stays blocked. After a successful page, the bar's text and spinner are not reliably restored. The bar also decides whether more pages exist using a page size that doesn't match what the list fetches. The goal is a more bar that starts one request at a time, always returns to its idle state, and shows up only when more data may exist.

Right now `canLoadMore` only guards the bottom-scroll path. It is cleared when a page is requested and set again when a page is appended or after 2 seconds. The click listener on the more layout calls `loadMore()` directly, so quick taps can queue duplicate requests. In the response handler, the success path refreshes the list and stops `refreshLayout`, but it never resets `moreText` or hides `moreProgress`. The failure path only reports the error and stops the refresh spinner. A failed more-request (`pageMode == 1`) therefore leaves the loading UI showing and `canLoadMore` false. It only recovers if the bottom-scroll 2-second timer happens to exist, and that timer doesn't apply to clicks.

I'll make the click go through the same flag: check `canLoadMore`, clear it, then call `loadMore()`. That way clicks and scrolls share one guard. I won't add a separate click flag. For the failure case on a more-request, I'll call `setLoadingState(false)` and set `canLoadMore` back to true so the user can retry. For success, I'll restore the bar text from `moreIdleText`, which I capture from `moreText` at setup so the idle label lives in the layout rather than a hardcoded string. I'll also hide `moreProgress`. I'll update the field comment so it states the new rule for when the flag is set again. Separately, `updateMoreVisibility` receives 10 as the page size. I believe the request fetches 15 items, so I'll pass 15. Before changing it I should confirm that against the request parameters.

A test should cover these cases. A double tap issues only one request. A failed more-request re-enables paging and hides the spinner. A successful page restores the idle text. The more bar is hidden when fewer than 15 items return.